Several comments in this activity, and in similar view code across the travel module, explain raw numbers such as "0 is View.VISIBLE and 8 is View.GONE" or "80 is Gravity.BOTTOM". The code already uses the named View and Gravity constants, so these notes are stale noise and distract readers. Trim them so each comment says only why the code does what it does.</reasoning_effort>

In the scroll handler, the toTopButton visibility is set with View.VISIBLE or View.GONE depending on whether scrollY is greater than 0. The bottom block setup and the to-top button layout params use Gravity.BOTTOM | Gravity.RIGHT and named margins. The comments around them, though, still translate numbers like 0, 8, 80 and 85 into constants. Those numbers no longer appear in the code, so the translations describe something that isn't there. The fix is to drop the numeric mapping from each comment and keep the part that carries intent: the button shows only after any downward scroll, the bottom block is pinned full width at the foot of the root layout, and the button sits 75dp from the bottom and 15dp from the right.

I could delete these comments outright. That would lose the behavioural notes, which are still useful, so I only rewrite them. The same cleanup applies to the sibling views, including the title bar, rating view, label view and list adapter. Where a comment held nothing but the mapping, I remove it entirely. Nothing executable changes, so there is nothing new for a test to pin down. A compile check is enough to confirm the edits touch only comments.